Several Robolectric tests each build their own fake GPS fix and open the jog database themselves to read what was saved, copying the same boilerplate from test to test. Simulating a fix and reading stored jogs should be shared, so the test files stay short and cannot drift apart.

In RecordJogTest, moveTo builds a GPS_PROVIDER Location with latitude, longitude, accuracy 5, wall-clock time and elapsed-realtime nanos, then pushes it through shadowOf(locationManager).simulateLocation. SettingsTest's at() does the same thing but also sets a speed and fixes longitude at -75. storedJogs opens a JogDbAdapter on AppHost.app(), calls fetchAllJogs and closes the adapter in a finally block. SavedJogsTest has the same copy of that. AppHost already holds shared test helpers like app() and idle(), so I'll move both into it as gpsFix and storedJogs, and have the tests call them.

The one real difference is speed. RecordJogTest never sets it, so a fix without speed has to stay possible. I'll use -1 to mean "no speed" and only call setSpeed when the value is zero or more, so a speed of 0 still gets set. The helper gets the LocationManager from the app context itself and does not depend on each test's field. After this, the Location, LocationManager and SystemClock imports in these tests are probably unused and need a look. The existing tests should pass unchanged, which covers both the speed and no-speed paths.